The chat connection manager's method for connecting to the chat server is an empty stub. Calling it with a server address does nothing, so the app never joins the chat server. The result is that no messages can be sent or received. It should connect to the given address and then log in as the stored user. If the connection attempt fails, it should keep retrying after a short delay. The shared manager instance should also stop being reassignable from outside.

Today `linkToNetty(model: ChatAddress)` has an empty body. The bootstrap in `mBootstrap` is probably already configured elsewhere in this class with the pipeline handlers, but nothing ever opens a channel or fills `mSocketChannel`. The companion's `instance` is also a public `var`, so any caller could overwrite the shared manager. I'll make it private with a `getInstance()` accessor. Callers using the `instance` property will stop compiling now that it is private, but Java callers may need a look.

For the connect itself, I'll call `mBootstrap?.connect(model.ip, model.port.toInt())` and attach a `ChannelFutureListener` rather than blocking with `sync()`, so the caller's thread is never held. On success I store the channel as a `SocketChannel` and write a `LoginReq` built from the preferences. Per SPUtils, missing keys come back as an empty string, so a logged-out user would send empty fields. The keys I read are `userId`, `userName` and `userHeadIco`. The first two are documented as stored at login, but `userHeadIco` is not, so I still need to check who writes it.

On failure I schedule another `linkToNetty(model)` on the channel's event loop after 3 seconds, which avoids adding a separate timer thread. The retry loop is unbounded, and `port.toInt()` will throw on a malformed port. A test should pin down that a successful connect sends exactly one login with the stored values, and that a refused connect retries after three seconds.